In the high-score reset code, the default score array is named `sc`, which is terse and reads poorly next to `names`. The exception caught while closing the record store is called `closed`, which wrongly suggests it reports a closed state when it is simply discarded. Both names should say what they hold, with behaviour unchanged.

When the default high score table is built, `names` and `sc` are paired arrays. For each entry the loop writes a flag byte, a random byte, six name bytes, and then `writeInt` stores the score taken from `sc[i]`. Both arrays are currently empty, so the loop body does not run and the following loop handles every row from `names.length` up to 10. Renaming `sc` to `scores` means updating its declaration and its one use inside the loop. No offsets, bounds or arithmetic change. If entries are ever added to the tables, the two arrays still have to be the same length, and the rename does not affect that.

In the error path, `recordStore.closeRecordStore()` sits in a try block whose catch is empty. Naming the caught exception `ignored` says plainly that it is thrown away on purpose. The alternative, logging it, would change behaviour, and that is not the goal here. Because this is a pure rename, no test should see a difference. I still want to recompile to confirm nothing else in this scope refers to `sc`, and then check that the saved progress bytes are unchanged after a reset.